The bus list and Glance widget code calls pieces that `lt` does not provide yet. These are an empty content for a background-only Glance box, a labelled clickable menu item, and a SubcomposeLayout wrapper. Until they exist these call sites do not resolve, and the menus and widgets cannot be drawn. The calls should build and draw as intended.

Today `lt` only hands out icon paths such as `s()` returning `MaterialIconPaths.check()`. The content lambdas elsewhere expect three more members from it. The first is a constant content that draws nothing, for a Glance box whose background is all it shows. The second is a labelled-item object whose `b` draws a label row and then the item's content in its scope. The third is a static `i` that lays slots out through a subcompose measure policy. I add `f_2` as a `jb0` whose lambda just returns `fr3.a`. I add `d`, a `Labeled` instance whose `b` delegates the row to `BusSearchUiKt.LabeledRow` with the selected flag and `onClick`, then invokes `content` with the scope.

For `i` I forward to Compose's `SubcomposeLayout`, passing `state.state`, the unwrapped modifier and the measure policy cast to `Function2`. The callers' `changed` goes through unchanged.

A wrapper is probably better than rewriting the callers, because the sibling helpers (`hp3`, `h50`, `Effects`) follow the same pattern. A test should check that `b` draws the label before the content, and that the empty content composes nothing.